The cross-checks of field F1007 against F1005 × F1006 / 1000 (rule F18), and of F1010 against F1008 × F1009 / 1000, compute the expected value by truncating toward zero instead of rounding. A product such as 45658 yields 45 instead of 46, which shifts the tolerance window downward. Filers who enter the correctly rounded amount near the upper edge are then wrongly flagged. The expected value should be the properly rounded quotient, and the tolerance behaviour should otherwise stay the same for both checks.

In validateF18 the code computes calculo as Math.round((c1005 * c1006) / NUMBER_1000). The operands are integral, so the division is integer division and truncates before Math.round runs. The rounding call does nothing. For 1234 × 37 = 45658 the expected value becomes 45 instead of 46. The acceptance window of calculo ± CENT_5 is therefore one unit too low whenever the fractional part is 0.5 or more. The F1010 check a few methods later repeats the same expression with c1008 and c1009, so it has the same defect.

The least invasive fix is to cast the divisor to double, so the division keeps its fraction and Math.round does real rounding. I don't want to change NUMBER_1000 itself, because it is probably used elsewhere with integer semantics. Math.round(double) returns a long, which should still fit calculo, though I need to confirm calculo's declared type. Half values round up, so 500 / 1000 becomes 1, not 0. That changes the "positive value with zero quotient always fails" example in the comments. I'll replace it with 400 / 1000 = 0.4, which still rounds to 0. The comment about the tolerance range also moves from 40–50 to 41–51.

The condition itself stays as it is. The zero-quotient rejection and the ±CENT_5 bounds are unchanged; only the value they compare against moves. A test should pin 1234 × 37 to accept 51 and reject 40. It should check that an exact case such as 2000 × 15 still gives 30 with a window of 25–35, and that F1005 = 10, F1006 = 40 with a positive F1007 still raises F18. It should also cover a 0.5 boundary such as 500 / 1000 rounding to 1.